The bitmap font renderer no longer builds, because the shared display helper it relies on has had its methods renamed as part of a project-wide name cleanup. Loading the glyph atlas and metrics resource, looking up a character's glyph, reading the current clip, clipping each glyph and restoring the clip afterwards all still use the old names. The font class should use the helper's current names so the project compiles again. Text must look the same as before: same glyph placement, same clipping to the caller's rectangle, and the caller's clip restored afterwards.

BitmapFont talks to Display2 in a few places. loadFont builds the glyph atlas with Display2.loadImage and reads the metrics with a DataInputStream over Display2.openStream. glyphIndex calls Display2.binarySearchChar over glyphChars, searching up to glyphCount - 1, and maps a hit through glyphIndexes, falling back to 0 for a missing character. drawString, drawStringAligned and drawChars pass the current clip as getClipLeft, getClipTop, getClipWidth and getClipHeight. renderText brackets its work with beginBatch and endBatch, calls clipRect before each glyph and draws the atlas with drawAt.

Display2's methods have been renamed to match the rest of the project. Other classes are being moved the same way, for example Track becoming PositionedEntity and SpriteTables becoming SpriteArchetypes, and Animation already opens its stream through Display2.openResourceStream. So the old calls here no longer resolve. The mapping is: loadResourceBytes for loadImage, openResourceStream for openStream, binarySearch for binarySearchChar, getClipX and getClipY for getClipLeft and getClipTop, setClip for clipRect, draw for drawAt, and pushClip and popClip for beginBatch and endBatch. getClipWidth and getClipHeight keep their names.

I'm only changing the names at the call sites. I'm leaving the arguments, the per-glyph clip arithmetic and the control flow alone, and I'm not adding wrappers that keep the old names alive. Keeping both sets would work against the cleanup. The one pair to read closely is beginBatch and endBatch becoming pushClip and popClip. renderText calls setClip for every visible glyph, so the bracket has to save the caller's clip and restore it at the end. The new names say exactly that, which suggests the old pair probably did the same under a vaguer name. I still need to confirm in Display2 that pushClip and popClip really save and restore the clip, and that setClip replaces the clip rather than intersecting it. The width and height checks before each glyph assume the clip was already cut down to the caller's rectangle.

Edge cases keep their current behaviour. popClip sits after the try/catch that swallows Exception, so the clip is still restored when drawing a glyph throws. An Error would skip the restore, just as it does now. The binarySearch call keeps its third argument, glyphCount - 1, so I need to check that the renamed method still treats it as the last index to search and not as a count. Otherwise the last glyph could go missing, or the search could read past the table. The font resource formats and the header reading order stay the same.

A test should draw a string through each of the three entry points with a clip set, then check that the clip afterwards equals the one before. It should check that glyphs outside the clip rectangle are cut off, that a character missing from the font has width 0 and is skipped, and that the last character in glyphChars is still found. A simple build of the project also checks every renamed call here.